The receiver downgrade screen is still written against the old helper pieces: the old app-context holder, the old protocol header constant, the old view-binding class, and the old updater method names. The other update screens have already moved to the shared updater and the shared library context, so this screen no longer matches them and probably no longer builds. It should use the same context source, header, binding, and updater calls as its siblings. Its behaviour must stay the same: the online and local update paths, the cached-firmware shortcut, and the device-info parsing.

Today the activity reads its context from AppContextHolder.context in an instance initializer to choose the cache directory. It does the same in the online branch through Objects.requireNonNull when it asks FirmwareFileUtils.hasFirmwareFile for a cached file. showDeviceInfo measures every offset from DeviceProtocol.HEADER.length. The view binding is typed as DemotionReceiverBinding. The updater is driven through handleResponse, requestOnline, startUpdate(path) and confirmUpdate. The sibling activities now take their context from LibKit.INSTANCE.getContext(), import their binding from the databinding package, and use the FirmwareUpdater in com.device.helper.updater. That updater exposes handleData for incoming frames. On the sibling side I can see handleData, and the rest of this migration expects requestFirmwareInfo, setFirmwarePath and startUpgrade. So this file is out of step with the others, not logically broken.

I could add old-name aliases to the updater, or keep AppContextHolder alive as a forwarding shim. I don't want to. The other screens have already moved, and two names for one operation would only let the drift return. The cleaner option is to rename the calls here one-for-one. handleResponse becomes handleData, and requestOnline becomes requestFirmwareInfo. startUpdate(path) followed by confirmUpdate becomes setFirmwarePath(path) followed by startUpgrade. That pairing appears in both the cached-online branch and the local branch, and I keep the same order in each. The existing null checks on activity.updater stay as they are.

For the header, the siblings now write a bare header.length. In the new updater the header comes from BaseActivity.header. So header is probably a field that this activity inherits, and I still need to confirm that the com.device.helper.base.BaseActivity imported here really exposes it. I also need to confirm it is the same frame header that DeviceProtocol.HEADER held. If the lengths differ, every offset in showDeviceInfo shifts. I am not changing the logic there. Frames shorter than header plus 4 are ignored. nameLength is the length byte at header+1 minus 2. A negative nameLength, or one that runs past the end of the frame, drops the frame. The version comes from header+2 and header+3, and the name starts at header+4.

The context read still happens in the instance initializer, before onCreate. LibKit.INSTANCE.getContext() therefore has to be populated before the activity is constructed, just as AppContextHolder.context had to be, so I reword the comment to match. In the initializer the value is not null-checked. In the online branch it stays wrapped in Objects.requireNonNull, so a missing context still fails loudly there rather than being quietly passed on.

The binding field changes type to ActivityDemotionReceiverBinding, with the import from the databinding package. The layout-generated class has to exist under that name, so the layout and build setup need a look. The DeviceProtocol, AppContextHolder and old binding imports go away. The other files in the migration move at the same time, and any remaining callers of the old updater names elsewhere still need checking.

A test should pin down the parser bounds. A length byte of 7 with a frame of exactly header+9 bytes yields a five-character name and "major.minor". One byte shorter is ignored, and length bytes below 2 or above 127 are dropped. It should also check that both update branches call setFirmwarePath before startUpgrade, with the expected path. Frames that arrive while updater is null should be dropped without a crash, and selecting online mode should trigger requestFirmwareInfo.